The live schedule polling intervals in LiveSchedulesManager hold values that are probably not plain milliseconds. Code that passes them to a millisecond-based delay could then wait far longer or shorter than intended. The four intervals should be plain millisecond counts for 30 minutes, 2 minutes, 30 seconds and 30 seconds. They should also carry names that say what each one is for, such as normal polling, error polling and live polling.

Today the static initializer builds refreshInterval, shortInterval, retryDelay and pollDelay by calling L2.a_2.n0 with an amount and a DurationUnit. What that helper returns is unclear, but it is probably a Duration's packed long rather than a millisecond count. These fields are typed as plain longs and are probably handed to kotlinx delay(Long), which reads milliseconds. A packed value would then give a badly wrong wait. The names don't help either: refreshInterval and shortInterval don't say which is the normal poll and which is the error backoff. I'll compute each value with TimeUnit toMillis, so the stored long means exactly what delay expects. I'll add a short comment noting that delay takes milliseconds. I'll rename the fields to POLL_DELAY, ERROR_POLL_DELAY, ERROR_POLL_DELAY_NO_CACHE and LIVE_POLL_DELAY. The last two both stay at 30 seconds but remain separate, so they can be tuned independently. Keeping Duration and calling inWholeMilliseconds at each use site is an alternative, but it would push the conversion onto every caller.

Every reader of the old field names has to be updated, and that still needs a look across the project. The initializer comment still names retryDelay and pollDelay, so it should be reworded. The DurationUnit locals become unused and can go. A test should pin the exact values: 1,800,000 ms for POLL_DELAY, 120,000 ms for ERROR_POLL_DELAY, and 30,000 ms for both of the 30-second delays.